The H5 bridge has names that mislead. The status bar callback is spelled "Statue", the page-type argument is called betType, and the JSON helper is named like a yes/no check even though it returns the parsed object or null. The names should say what the code does, so that people reading or overriding the listeners are not confused. Web pages must still call the bridge by its current JavaScript names.

In JsApi, OnCallBackListener declares onH5PageType(String betType, String from) and onUpdateStatueBarColor(...). The shared post helper calls JSRequestConfig.isJsonObject(arg), and that returns a JSONObject or null, not a boolean. post then falls back to an empty JSONObject when it gets null. I'll rename the parameter to pageType and the callback to onUpdateStatusBarColor. I'll also point post at the helper's new name, parseJsonObject, with its array sibling renamed alongside. The @JavascriptInterface method updateStatueBarColor and the "updateStatueBarColor" tag passed to post keep their spelling, because H5 pages call the bridge by that name. Renaming the exposed method would break those pages without any error.

The interface rename forces every implementer to change with it. That includes DWebViewJsApi's no-op listener and JsApiDWebView's adapter, which converts the color and forwards it to its listener's onUpdateStatusBarColor. It also includes WebNewsSimpleActivity's override. An override that keeps the old name and lacks @Override would compile but never be called again, so I still need to search for leftover "Statue" overrides. Tests should pin down two things. First, a JS call to updateStatueBarColor still reaches onUpdateStatusBarColor with the color and the fullScreen and dark flags. Second, blank or unparseable input still arrives as an empty JSONObject.